SmsDialogFragment, the dialog that explains the owner service and opens an SMS app pre-filled with the license number, is written against one-letter names: it extends `j` and calls `h()`, `j()`, `g()`, `c()`, `a()` and `d()`. These names say nothing about what they do, and several `a` overloads mean different things. The dialog should use the support library's documented fragment and dialog API so that it is readable and builds against the published library. What the user sees (text, button, SMS intent, toast, clickable links) must stay exactly the same.

Today the class extends `j`. It reads its license number through `h().getString("licenseNumber")`, and `newInstance` stores the bundle with `fragment.g(bundle)`. It builds the dialog in an override `c(Bundle)` that returns a `Dialog`. It passes `j()` wherever a Context is needed: the AlertDialog.Builder, `Telephony.Sms.getDefaultSmsPackage` and the Toast. It resolves the HTML message with `a(R.string.owner_service_description)` and starts the SMS app with `a(sendIntent)`. In an override `d()` that calls `super.d()`, it looks up `android.R.id.message` on `a()` to make links clickable.

The trouble is that none of these names carry meaning. Three different calls are all spelled `a`, so a reader has to work out each one's role from how it is used. Going by usage, the mapping is clear. `j()` supplies the Context, so it is `getActivity()`. `h()` returns the bundle that `newInstance` writes, so it is `getArguments()`, and `g(bundle)` is `setArguments`. `c(Bundle)` returns the Dialog, so it is `onCreateDialog`. `a(int)` feeds `Html.fromHtml`, so it is `getString`, and `a(Intent)` is `startActivity`. `d()` is the lifecycle callback in which the dialog is already showing, which is `onStart`. The `a()` there that has `findViewById` is `getDialog()`. The base class is `DialogFragment`.

I am renaming to the library's real methods rather than adding local helpers or aliases. The methods marked `@Override` have to match the superclass names exactly, or they either fail to compile or are never called. Helpers would just add another layer of names. The same cleanup is happening in the neighbouring classes: the list fragment and loader, the fragment transaction in the details activity, and the Picasso calls in the adapter and transformation. Doing this class the same way keeps every file on one consistent set of library names.

Behaviour must not drift. The `"licenseNumber"` key stays shared between `newInstance` and the getter. The null return from `getDefaultSmsPackage` is still handled inside `createSmsIntent`, and the API 19 requirement is still left to callers. The `ActivityNotFoundException` path still shows a centred long Toast. The null check on the message TextView stays, because the view may be absent. Links only become clickable after `super.onStart()` has shown the dialog, so the lookup has to remain after that call.

A test should check four things. `newInstance` followed by reading the arguments returns the license number. The created dialog carries the owner title and the HTML message. The positive button either launches an SMS intent whose body is the license number or, when no activity handles it, shows the no-SMS toast. After start, the message TextView has a `LinkMovementMethod`.